The pet's state in GameCanvas lives in static fields whose names say nothing about what they hold. Fullness is kept in ballX, health in counterD, dirt in counterC, growth in ballY, age in counterG, the pet's name in playerName2, its form in buttonIndex and its growth stage in cameraMode. The time-passing tests read these fields, and a reader has to lean on the message strings to know what is being checked. I want the fields to have names that match their meaning, and every test and save-code reference to use them, so the tests explain themselves and the code stays maintainable. The behaviour must not change.

The time-passing tests drive the game through GameDriver and then check GameCanvas statics directly. midnightIsOneSecond sets lastClockSeconds so that the last frame looks like 23:59:59. It sleeps, then checks that counterG did not move and that clock[2] stays below 60. minutesInTheRoom starts with ballX at 1. After one minute it expects ballX at 0 with full health in counterD. After the next minute it expects ballX at -1, counterD one below Catalog.maxHealth, counterC and ballY at 2, and counterG at 2. ninetyMinutesAway sets up a save made at 21:00, ninety and a half minutes back. It expects age 90, with fullness, dirt and growth changed by 59 daytime minutes only and health left alone. The logic is sound. The only way to know what is asserted is the label string next to each field.

The cause is plain: the canvas fields carry names unrelated to what they store, and the pet model is spread across them. This renaming is being done in GameCanvas itself. It also covers layout fields, colour tables, cloud and furniture shape arrays, the pet width and height tables, the speed and vibration settings (currentPet and nextScene), and the settings marker (gameMode). GameData's save records and their doc comments follow the same rename. This test file only touches the pet-state subset: petFullness, petHealth, petDirt, petGrowth, ageMinutes and petName. I rename the references in place and do not add accessors or a separate pet object. Other tests and GameData read and write these statics directly, and moving to a pet class would change save code and many call sites for no gain in behaviour. A plain rename keeps the record layout in GameData byte-for-byte the same: growthStage is still written first so that readStage reads a single byte.

The thing to watch is the mapping. ballX and ballY in particular read like coordinates, so swapping them would silently test the wrong quantity. I match each one against the message strings already in the assertions ("fullness", "growth", "dirt", "health", "age") and against the same mapping used in NewGameTest and in ContinueTest's pet() dump. The fixed values the tests write into these fields stay as they are: 500, 100, 0, the 90 * 60000L offset and the 21:00 clock base. So do the expected numbers, including 500 - 59 and Catalog.maxHealth - 1. ninetyMinutesAway's check that the saved pet is "AB" now reads petName.

Outside this file, NewGameTest and ContinueTest need the same substitutions, along with GameData and the rest of GameCanvas. Anything else that still uses the old names, such as the remaining GameCanvas code, GameDriver or other game classes, needs a look so that nothing is left dangling. Since the fields are statics referenced through GameCanvas, a missed reference fails to compile rather than failing quietly, which makes the sweep reliable.

No new test is needed. These tests should still pin down the same behaviour under the new names: a midnight wrap does not count as a minute, fullness drops one per daytime minute and health only falls once the pet is hungry, and the night hours while away age the pet without using up fullness.